On the play detail screen (PlayDeatalActivity), the list of clips is filled in from OkHttp's worker thread. Both the paged request in initData and the load-all request change datas there, while the ListView's adapter reads the same list on the main thread. This can make the ListView complain that its adapter changed without notice, or leave rows out of step with the display. The list should only ever be changed on the main thread, right before the adapter is refreshed. Paging, selection marking and the replace-on-load-all behaviour should stay the same.

Today initData's callback loops over the page's listBean on the worker thread. It marks the selected row with setIsSelect(1), calls datas.add for each row, and then posts UPDATE to mHandler, which reads the cover info and refreshes the UI. The load-all callback further down also runs off the main thread. It does datas.clear() and datas.addAll(listBean) there, and only afterwards uses runOnUiThread for notifyDataSetChanged, the NO_MORE footer and startManager. In both paths the list that backs the adapter changes while the ListView may be laying out or counting rows on the main thread. That is the cause.

For the paged path, I keep the selection marking on the worker thread, since it only touches the beans and not the shared list. I stop adding the rows to datas there. Instead I put listBean in msg.obj, and the UPDATE case calls datas.addAll on it before the cover info and adapter work. For the load-all path, I copy listBean into a final local and move the clear and addAll inside the existing runOnUiThread Runnable, just ahead of notifyDataSetChanged. The comment about replacing rather than appending moves with it. The Javadoc on initData should say the append happens on the main thread. I could wrap the list in a synchronized collection instead, but that would not fix the missing notify between a change and the refresh. Doing each change next to its notify does.

The cover list fragment has the same pattern and gets the same message-carried append. A test should load the detail screen under Robolectric, page to the end, and check that the row counts match with no duplicates after load-all. The existing UI tests probably need to wait until a page has actually landed before moving on.